When something is dropped onto the pane (an image, a file list or a string), the drop is never reported as finished, so the drag source cannot tell whether it succeeded. Every accepted drop should report success when handled, and failure otherwise.

In PaneDropTarget's drop handling, each flavor branch resets dropHandler.flags to 0 and calls addStyle, addItems or addName. For images and file lists it returns early if flags is still 0, but it never calls event.dropComplete. The string branch does not even check flags, so it falls through. Exceptions are swallowed, and the method then ends without any completion call either. The drag source is probably left waiting, or treats the drop as failed.

I want each of the three branches to call dropComplete(true) just before its early return when flags is 0. The string branch needs the same flags check so that it behaves like the other two. After all the branches, a single dropComplete(false) covers every fall-through case: an unsupported flavor, a nonzero flags value, or a swallowed exception.

I prefer this over one completion call at the end driven by a success variable. It keeps the early-return style already in the code. Because every path that completes with true returns immediately, dropComplete is never called twice.

A test should drop each flavor and check that success is reported exactly once when the handler leaves flags at 0. It should also check that false is reported when a handler sets flags or throws.